The bottom navigation bar has no dedicated colours for showing which tab is selected. I want the selected item drawn in the theme's primary colour and the unselected icons in the usual icon grey. That way the active tab is clear, and the bar's look comes from the shared colour definitions instead of being picked at each use.

AppColors defines its palette as static final longs, assigned in the static initializer: primary, error, onError, onSecondary and the numbered color entries. Nothing in it names the bottom bar's selected or unselected state. Any code styling the bar has to choose primary or color9 directly, so the bar's intent isn't captured in one place. I'll add two fields, selectedIndicator and unselectedIcon. They get assigned at the end of the initializer, after primary and color9 already have values. Aliasing the existing values rather than passing new literals through a_2.c keeps the bar in step with the theme: if primary or the icon grey changes, the bar follows.

The bar composable probably needs updating to read these fields. That still needs a look. A test should check that selectedIndicator equals primary and unselectedIcon equals color9 once the class has loaded.